When a page is opened on top of the home screen, pressing back sends the whole app to the background instead of closing that page. Back should close the top page and only background the app when the home itself is on top. Logging in or out should also refresh what depends on the user, such as the stored location and the per-user state. The home's real-time pop-ups should wait while a guide is showing over the home, so they don't cover it.

Right now `MainActivity.onBackPressed` sends back to `current.onBackPressed()` only when the dispatcher has no enabled callbacks. Otherwise it falls through to `super`. The home registers `HomePagePopHandler` on the dispatcher with its view lifecycle owner. A page pushed over the home leaves the home's view alive, so that callback stays enabled. Back then hits the home handler and the app moves to the background instead of the top page closing. I'm changing the rule so any `BaseFragment` other than `HomeFragment` gets back directly and closes itself. Only the home, or a page that is not a `BaseFragment`, goes through the dispatcher. The home also turns its handler off in `onHiddenChanged`, so a hidden home never takes back. One edge case: a non-home page that put its own callback on the dispatcher is now bypassed. That still needs a look across pages.

The login-state listener currently only saves the last login time. I'm routing each change to a handler object that holds the activity. It takes the location on login and clears it on logout, and it probably resets user-scoped state like the party view model. This follows the existing invokable-object pattern (`UserPropsHandler`, `UserIdObserver`) rather than putting the logic inline.

For pop-ups, I'm adding an atomic flag on the activity that says a guide is showing. The pop-up path checks it and waits. The start tests set it so the tabs stay on top. Tests should check three things: back on a pushed page closes it and leaves the home, back on the bare home backgrounds the app, and pop-ups are held while the flag is set.